Classes that read experiments still take their experiment dependency as the old `ExperimentProvider` type. The project is moving to `ExperimentsManager`, so `SuperAppFeedConfigurationProvider` should accept that type. Otherwise it no longer fits the rest of the dependency graph and callers cannot construct it.

Right now `SuperAppFeedConfigurationProvider` imports `ExperimentProvider` and takes one in its constructor. It immediately casts that argument to `ExperimentSource` to resolve the feed configuration experiment into `delegate`, throwing ClassCastException otherwise. The dependency type is being renamed project-wide to `ExperimentsManager`. The component getter, the Kotlin repositories and the other flag holders all switch over, so this class has to follow.

I only change the import and the declared parameter type. I keep the parameter name `experimentProvider`, as the other constructors do, to keep the change small; a separate rename can clean up names later. I prefer this to keeping the old type around as an alias, because that would leave two names for one dependency. The cast to `ExperimentSource` stays. I still need to check that whatever implements `ExperimentsManager` is also an `ExperimentSource`, or construction fails at runtime. A test should build this class with the real manager and confirm `delegate` is resolved without a cast failure.